Zavvi prices of a thousand euros or more, written like "1.299,99 €", fail to parse, so those products drop out of search results. A product page without a canonical link also crashes the parse. Big-ticket items should show with their correct price, and pages lacking a canonical link should still parse, keeping the requested address as the URL.

In the search-results loop, the price comes from taking the text before the first space and swapping the comma for a dot. "12,99 €" works, but "1.299,99" becomes "1.299.99", Double.valueOf throws, and the catch logs to Crashlytics and skips the entry. The fix is to strip dots before turning the comma into the decimal point. In this European format a dot is only ever a thousands separator, so removing every dot is correct. I still cut at the first space, so a price with no space still throws and is skipped. That matches what happens today, and the comment has to say so. In the product parser, doc.select(...).first() for the canonical link can return null and el.attr then throws. I fall back to the url argument, and idLogico is extracted from whatever URL results.

The other stores get the matching thousands-separator fixes. Tests should check that "1.299,99 €" gives 1299.99, that "12,99 €" still gives 12.99, and that a page with no canonical link keeps the requested URL.